The photo picker pop-up's callbacks have misleading names. OnClickGallery actually fires for the "拍照" camera button, and OnClickPhotoGraph fires for the "从相册选择" album button. Anyone wiring the pop-up can easily swap the two actions. The callback names should match the buttons they serve.

GetPhotoPop exposes an OnClickPhoto interface with two methods. The pop-up calls OnClickGallery from the camera button and OnClickPhotoGraph from the album button, and its class comment has to spell this out because the names say the opposite. In this activity the OnClickGallery override already launches a camera capture that returns only a bitmap in the "data" extra. The OnClickPhotoGraph override opens LocalAlbumActivity with "num" set to MAX_IMG_COUNT minus checkedItems.size(). So the behaviour is right and only the names are wrong. I'm renaming the methods to OnClickCamera and OnClickAlbum rather than swapping the bodies, which would change which button does what.

Because this is an interface rename, every implementer has to follow, or compilation fails. That means this activity, ThActivity, InfoActivity and both pop-ups in ShopApplyActivity. The pop-up's own listener calls and its doc comment change too. A test should check that the camera button reaches OnClickCamera and the album button reaches OnClickAlbum.